On the older home screen, starting a task opens the older task screen, which has to put its questions to the user one at a time. The choice-question fragment it would use can only show a question already answered, with the right answer and the analysis. It cannot ask the question, and tapping an option does nothing. The task screen needs each choice question asked without its answer. It needs the progress, such as "1/3", shown below the question, and a tap on an option has to report that option to the screen. That way a task can be answered through to its verdict and its coins.

Today TaskChoiceFragment is built from an LRDMESegmentEntity. In onFragmentReady it fills the question and always calls showAnswer, so it only works as an analysis view. Its onClick is empty and no option row has a listener. The older task screen, TaskChoiceActivity, holds its questions as LRTaskSegmentEntity, a different bean. So the fragment can neither take the task's segment nor turn a tap into an answer. That is the gap: there is no asking mode and no way from a tap back to the activity.

Rather than write a second fragment with the same layout and fillQuestion logic, I'll add a newInstance overload. It takes the task segment, the progress string and an analytical flag. It converts the segment into an LRDMESegmentEntity by copying the id and results. The exercise goes through a fastjson round trip into ChoiceEntity, because the task bean's exercise type probably isn't ChoiceEntity itself. Then it reuses the existing newInstance and puts "progress" and "analytical" into the arguments. In onFragmentReady, analytical defaults to true, so existing callers that never set it still get showAnswer unchanged. Only the task screen passes false.

The asking mode, askAnswer, hides the parent of tv_right and hides ll_analytical. It writes the progress into tv_tip, then tags ll_a to ll_d with their option ids and sets this fragment as their click listener. Edge cases: a question with fewer than four options must not index past the list, so the loop stops at whichever runs out first. Rows beyond the options get no tag and no listener. onClick forwards only when the tag is a Long, so a stray click on an untagged view does nothing. That assumes ChoiceOptionEntity ids are longs, which I should confirm. The fragment calls activity.onSegmentResult(tag, 0), so the host activity must expose that method and handle result 0 as "option chosen".

TaskChoiceActivity also needs work. It has to step through the segments and swap in a fresh fragment with the next progress, and it needs the countdown title via a timer runnable. It sends answers, shows the verdict toast and confirms on back. A test should drive a task from the tabbed home. It should check that the first question shows with "1/3", that tapping ll_a advances to "2/3", and that after three answers the verdict toast and the coin total are right. It should also check that giving up at the first question pays nothing.